The goods-manager test class has some leftover clutter. Its nested text-search helper is named as if it belonged to the chat tests, so calls like the one that looks up "在售商品" on the shop stats list read oddly. The class also imports a dialog shadow it does not use. And the MG2 comment says more than its test covers. The class should read cleanly and say only what it checks, with no change to what the tests assert.

GoodsManagerJobsTest keeps a nested static helper, ChatFind, with a recursive find over a view tree and a tapText that presses a matching label. The name looks carried over from chat-related tests. Here it is used on goods screens: the shop index stats list and the shipping templates list. I am renaming it to Find and updating the two call sites I know of, in the stats assertion and in the template selection. The class is nested and package-private, so I expect no other file to depend on it, but I still need to check that no other reference to ChatFind is left in this file.

The ShadowDialog import is not used here, so I am dropping it. MerchantOrderJobsTest now imports ShadowDialog itself, to wait for the express-company picker to show instead of a ProgressDialog. The new custom-order test also imports it directly. Removing the import here does not affect them.

The comment above refusedShopIsEditedOnTheRegistrationPage also claims that an active shop opens the registration page from its card. That test is about a refused shop being edited again, so I am cutting the comment down to that. I am not moving the helpers into a shared utility. The new test class defines its own find and tap, and merging them would be a larger refactor than this cleanup needs. No assertions change. The checks are that the class still compiles and that the stats and shipping-template tests still pass with the renamed helper.